String fields in messages that PlayerServer sends carry a length prefix of str.length(), a character count, while the bytes after it are UTF-8. Any non-ASCII text makes the prefix wrong, so the receiver misreads the string and everything after it. The prefix should match the number of bytes sent.

Right now writeMessage handles a String by writing str.length() as an int and then writing the bytes from str.getBytes("UTF-8"), one per writeByte. For ASCII the two counts match. Accented letters, CJK and surrogate pairs take more bytes than chars, so the prefix comes out too small. A reader that trusts the prefix stops early and treats leftover bytes as the next field, and the whole message is misaligned. The fix is to encode first and write sb.length as the prefix. I could switch to writeUTF instead, but that uses modified UTF-8 with a two-byte length, which changes the framing. Keeping the int prefix with a byte count needs the fewest changes. I also update the javadoc so it says "byte count".

MessageSender writes strings the same way, and its comment admits the mismatch. It needs the same fix so both senders put identical bytes on the wire. The reading side probably already reads the prefix as a byte count, but I still need to check that. A test should write a non-ASCII string followed by an int. It should assert that the prefix equals the UTF-8 byte length and that the int after it is read back correctly. Empty and pure-ASCII strings should come out the same as before.